If the main activity is paused and resumed while groups are still loading on first launch, the drawer can end up filled from incomplete data or filled twice, so groups go missing or appear duplicated. It should list every group exactly once, however the activity lifecycle interleaves with loading.

Today the background work in LoadGroupsTask sets the data-loaded flag inside the per-group loop, so the flag is already true once the first group is stored. If the activity resumes while later groups are still being inserted, onResume sees the flag, probably takes it as "data ready" and populates the drawer with only part of the groups. Then onGroupsLoaded runs and, because the activity is visible, calls populateDrawer again without checking whether the drawer already has items. The likely results are a partial list or duplicate entries.

I will set the flag once, after the loop, so it only means "everything is stored". In onGroupsLoaded I will populate only when the activity is visible and activity.items is still empty. That way whichever path runs first fills the drawer, and the other leaves it alone. I prefer this over disabling onResume's fill, because onResume is still needed when the task finishes while the activity is hidden. One thing still needs a look: whether populateDrawer clears items, since that affects the empty check.

A test should start with the flag cleared, run setup, pause and resume, wait for the serial executor to drain, then idle the main looper. It should then check that the list adapter has exactly the expected number of groups, not a partial or doubled count.